Screen tests cannot yet drive the app the way a user does. There is no simple way to open a screen through its route with the extras it expects, to start from a signed-in user, to have the H5 page addresses the welcome screen normally fetches, or to read and tap what a screen shows by its visible text. So each test has to rebuild this setup itself or skip it. We want shared test support that does these things against the test backend, so screen tests stay short and follow the app's real navigation and session.

Today the test support class offers only a wait helper. It idles the main looper and returns whether the condition holds. It probably also has a server() accessor for the test backend. A test that needs a screen has to build the activity class directly. That skips ARouter and the "bundle" extra that screens read their arguments from. Those extras now matter. For example, the cart screen passes "way" = "CART" in a bundle to the confirm-order route, so a confirm-order test should receive it the same way.

Robolectric does not launch the intent that ARouter builds. The shadow application only records it. So I navigate with the application as context and the bundle under "bundle". Then I take getNextStartedActivity, resolve the class from the component name, and build and set up that activity with the same intent. I split that last step into its own started(intent) helper. A test can then follow an intent the screen under test starts, such as the one fired after tapping a row, without knowing the class.

Driving the login screen before every test would be slow and fragile. Instead, signIn posts to the same endpoints ILoginRequest uses, "pla/account/sms/login" and then "pla/account/login_phone". It reads the code from the server's state through lastSmsCode and saves the user with UserManager.saveUserInfo, as the app does. loadMobileUrls does the same with "pla/app_config/mobile_urls" and saveMobileUrls. I use a plain HttpURLConnection with a form body rather than the Retrofit service. The service returns Observables that bring schedulers and threading into the test, while a blocking call is simple here. Every reply is a Result, so I take its "datas" member and let Gson map it onto UserInfo or MobileUrls. login_phone in the app also sends smsId and device. I send only phone and code, so I still need to check that the test server accepts that.

For reading screens, text(view) walks the tree and collects the text of TextViews, one per line. It skips any view that is not VISIBLE, together with its children, so GONE and INVISIBLE content both stay out. clickText finds the first visible TextView whose text contains the string, searching depth-first. It then climbs parents until one has click listeners and calls performClick. A Button is itself a TextView, so it matches directly. A row in a list matches through its container. If nothing clickable surrounds the text, it fails with an AssertionError that names the text. Matching is by substring, so a test should pick text that is distinctive. Rows a RecyclerView has not laid out cannot be found.

Some edges remain. If a route does not resolve, getNextStartedActivity returns null. An intent without a component fails when started reads it. An HTTP error surfaces as an IOException from getInputStream. If "datas" is absent, get returns Java null, and Gson probably yields a null object. That would then be saved as the session, so a failed sign-in might only show up later in the test. These failures are acceptable in tests, but I keep them in mind when reading one that fails.

Tests should pin down a few things. Opening a route with a bundle starts the expected activity with the extra under "bundle". After signIn, UserManager holds the signed-in user. clickText on text that nothing shows throws rather than passing silently. text leaves out hidden views.